The mapping from `UserPresentationResponse` to `UserAccountInfo` in `toProfile()` no longer builds against the current shape of `UserAccountInfo`. Several fields are written in a form the class does not seem to accept: the free-trial link, subscription confirmation page, sign-up date and subscription flag. The mapper should compile again and keep copying every one of these values, since profiles built from the server response depend on it.

`toProfile()` fills a `UserAccountInfo` inside a block, assigning each field with Kotlin property syntax. For `freeTrialLink`, `subscriptionConfirmationPage` and `signUpDate` that syntax only works if the class exposes a readable property. My guess is that `UserAccountInfo` now has only setters for these three, or getters whose names or types don't match, so the synthetic property isn't there. The boolean is probably exposed as `isSubscribed` rather than `subscribed`. I still need to open the class to confirm each accessor name and its parameter type. `signUpDate` especially should take the type `this.signUpDate` already has.

The fix stays in the mapper. For the three write-only fields I call the setters directly (`setFreeTrialLink`, `setSubscriptionConfirmationPage`, `setSignUpDate`), and I assign `isSubscribed` from `isSubscriber`. Adding getters to `UserAccountInfo` just to keep the assignment syntax would widen that class's API for no real gain. The gender, profile-status and `tests` mappings stay exactly as they are. A mapping test should build a response with distinct link values, a sign-up date, and `isSubscriber` both true and false. It should then assert that each value lands on the resulting `UserAccountInfo`, so a future accessor rename shows up as a failure rather than a silently dropped field.